Across the app, view lookups still wrap findViewById results in explicit casts such as (GridView) or (TextView). Since the generic findViewById returns the target type, these casts are redundant and raise lint warnings. Remove them project-wide without changing behavior.

In MoreView, the constructor inflates comm_more_view_option into itself and fetches gv_main_view with an explicit (GridView) cast before setting the MoreViewAdapter. The generic findViewById signature infers the type from the assignment target, so the cast adds nothing and lint probably flags it as redundant. The same pattern appears in the activities, adapters, dialogs and ComTran, so I am clearing it everywhere in one pass rather than file by file.

I only drop casts where the result is assigned straight to a typed variable or field. A cast on a different call, such as the AnimationDrawable cast on getBackground in ComTran, stays because it is not a view lookup. This depends on a compile SDK that has the generic signature, which the sibling files already assume. Runtime behavior is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build with lint is enough to verify this, and no new test is needed.